The dispatcher that TaskAction uses for small UI callbacks still casts to older booking types. Case 3 wraps its argument as an option choice built from an Option. Case 8 reads the id to delete from a BookingEntry. The rest of the booking flow now works with booking scopes and with queued pending operations, so these casts no longer match what callers pass in. Both callbacks should accept the current types, so that changing scope and deleting a queued item keep working.

TaskAction is a Function0 that switches on an integer case and, for each case, casts its stored receiver and argument and then does one small action. In case 3 it casts the argument to Option, wraps it in OptionChosen and passes that to a Function1 receiver. In case 8 it casts the argument to BookingEntry, reads its id, casts the receiver to PassengerViewModel, and then checks that the id is not null; the comment says a null id throws and so no delete coroutine is launched. The callers that build these actions probably now pass a BookingScope and a PendingOperation. The casts would then fail at runtime with a ClassCastException rather than at compile time, because every argument is typed loosely.

The smallest fix is to change each cast to the type that is actually passed. Case 3 should build a ScopeChanged event from a BookingScope. Case 8 should read the id from a PendingOperation, and the null check and the rest of the delete path should stay as they are. A generic wrapper or a per-case subclass would be cleaner, but it would reshape every case in this dispatcher. I should confirm that PendingOperation exposes an id field of String type. I should also confirm that whatever handles the Function1 in case 3 now expects ScopeChanged and not OptionChosen.

The imports follow these changes. The booking2 option types and BookingEntry go out, and BookingScope, ScopeChanged and PendingOperation come in. Function1, CoroutineScope and JsonNames should also resolve to the kotlin, kotlinx.coroutines and kotlinx.serialization packages. This probably matters because Builders.launch in case 7 and the receivers elsewhere are typed against those packages, so I still need to check that. A test should invoke case 3 with a BookingScope and check that the receiver gets a ScopeChanged that holds it. It should also invoke case 8 with a PendingOperation whose id is null and check that it throws and that no delete is launched.